The navigation code is cluttered with casts the compiler doesn't need, and the imports that exist only to support them. Examples are the cast of the back stack list to a typed List and the Intent cast on the typed Bundle getParcelable. This noise makes the code harder to read and review. It should be cleaned up across the codebase, with no change in behavior.

In NavigationHelper, the loop over back stack entries casts the result of navController.getCurrentBackStack().getValue().subList(start, size - 1) to List<NavBackStackEntry>. The element type is probably already inferred for the enhanced for loop, so the cast does nothing except require the java.util.List import. On API 33 and above, the branch calls getParcelable with Intent.class, and that call already returns an Intent, so the Intent cast there is also redundant. The pre-33 branch is different. It calls the untyped getParcelable(String), which returns a generic Parcelable, so its Intent cast must stay. I will drop the List cast and the import, and keep the start and size - 1 bounds exactly as they are.

The same pattern shows up elsewhere. BackStackNavigator has the same typed getParcelable cast. WalletState, State2, VeltaRexState and EditorState cast EmptyLists.INSTANCE or EMPTY_LIST to List for no reason. I will remove those casts and leave the null casts that disambiguate arguments. The main check is that everything compiles without new warnings. The existing navigation and state tests should still pass unchanged, with deep-link intent extraction behaving the same on both API paths.